The QR code check URL always carries platform ID "38", no matter which platform the app is configured for. Deployments on any other platform therefore build links that point at the wrong platform. The URL should use the platform ID the application is configured with.

Right now getQrcodeUrl in UtilsMe formats the checkQRCodeUrl link from four pieces: the fixed base path, the literal string "38" for platformId, and the kind and idx arguments. The literal works only for the one platform it was written for. Every other build still sends platformId=38, so the server probably resolves the QR code against the wrong platform. The Javadoc example also shows platformId=38, which suggests the value was copied from a single setup.

I'll take the value from ConfigInfo.platformId, which is the configured platform setting, and import org.selrivo.ConfigInfo. I still need to check that field's type. The %s specifier formats it either way, but if it is null or empty the URL comes out as "platformId=null" or "platformId=". The base address stays hardcoded for now. A test should set ConfigInfo.platformId to something other than 38 and check that the query string carries that value along with the given kind and idx.